The advertisement-handling code in ActivityTabFragment is hard to read and cluttered. Inside getAdvertiesment, the parsed JSON objects are held in variables whose names are escaped with backticks (`object`, `object1`, `object2`), and those names say nothing about what each value holds. getAdvertisement and pagewiseClick store their VolleyRequest in a local variable that is never read. The cached-response path also makes a stray call whose result is thrown away. Please tidy this up so the code reads clearly and the IDE stops flagging these spots. Behaviour must stay exactly as it is today.

getAdvertiesment pulls the "data" object from the response and reads its "header" and "footer" arrays. For each entry it builds an AdvertiesmentTopView or an AdvertiesMentbottomView from the "image", "url" and "id" strings. It then checks "show_sticky" against "1", ignoring case, to decide whether to call sessionManager's footerView. All of this hangs off variables named `object`, `object1` and `object2`. Because `object` is a Kotlin keyword, each use needs backticks, and the numbered names give no hint that one is the data block, one a header entry and one a footer entry. I'll rename them to data, headerObject and footerObject and update every use, including the show_sticky check. Nothing else in that function changes.

In getAdvertisement and pagewiseClick, the result of the VolleyRequest constructor goes into a local called volleyRequest. As far as I can tell that local is never read afterwards. The request presumably starts itself from inside its constructor, since nothing else triggers it. So the right move is to drop the binding and keep the constructor call, not the whole statement. Deleting the call would stop the network request from being sent at all.

In the cached branch of getAdvertisement, the code reads "adverties_Data" from the cursor and builds a JSONObject. It then calls jsonObject.toString() and discards the result. That call has no side effect, so I can simply delete it. The following getAdvertiesment(jsonObject) call stays.

None of this should change runtime behaviour: same JSON keys, same list contents, same sticky-footer check, and the same requests sent. I'm not changing the existing `!!` uses on the list fields or the way failures are caught. A test should feed getAdvertiesment a payload with a couple of header and footer entries and show_sticky set to "1". It should then check that both lists hold the expected image, url and id values and that footerView is called. A companion case with show_sticky "0" should confirm footerView is not called, so the renames are known not to have changed the show_sticky check.